Many small Function and Predicate wrapper classes, ChargeHostSignalMapper among them, carry a second constructor that takes an int it never uses, and a doc comment that apologises for it. This is dead API surface that confuses readers. Please drop it so each class has just its no-arg constructor and an accurate description.

ChargeHostSignalMapper does one thing. Its apply casts the argument to ChargeHostSignalInfo and returns LiveBinMonitorService.mapChargeHostSignal on it. Besides the public no-arg constructor it has a public constructor taking an int that stores nothing and does nothing. The class comment says outright that the argument is unused. The same pattern repeats across sibling wrappers such as SignalInfoMapFunction, ChargeHostSignalPredicate2, the DatePicker functions and SignalListMapper. So I want to clean up the whole family at once rather than one class at a time.

I could keep the int overload and mark it deprecated, but it carries no behaviour, so deleting it is simpler. The risk is any call site that still writes new ChargeHostSignalMapper(0), or the int form for the other classes. That would stop compiling, so I need to search the project for those and switch them to the no-arg form. I'll trim the doc comment so it describes only the mapping. Behaviour of apply stays identical. A test only needs to confirm that apply still delegates to mapChargeHostSignal.